When someone edits a teacher's timetable on the organisation screen and then backs out, choosing not to save, we need a guarantee about where those edits live. They should stay on this device, in the local teacher record, and the shared cloud copy should stay exactly as it was before. We have no automated check for this today, and a regression could quietly overwrite other users' timetables.

This is a test-only addition to AdminScreensTest. On the organisation card I switch the ViewPager2 to its second page, pick the subject, then pick teacher "بن علي أحمد". dd1 loads C1, which comes from the stored timetable. Then I set jj8 to C2 and reset dd1 to the placeholder "اختر القسم". Reading localTeacher(101) right away should show j8 equal to C2 and d1 empty. That tells me spinner changes reach the local record immediately, before any save.

Next I press back and take the negative button in the dialog, which is probably the "leave without saving" choice. The activity must be finishing, and the cloud values must be unchanged: "Teacher/101-0/j8" still empty and "Teacher/101-0/d1" still C1. I cover both a newly set slot and a cleared slot, so neither direction of change leaks upstream. Whether local edits should be rolled back is not asserted here.